The forwarding-number edit row has to keep working after the forwarding number's accessors are renamed, and it should open its dialog through a method name that says what it does. Behaviour must not change: an existing number prefills the entry dialog, and with none the field starts empty.

Today the click listener checks `editedRule.getForwardingNumber()` for null. If a number is set, it puts that number's `getNumber()` into a Bundle under "InitialNumber". It then opens the dialog through an opaque method `A`, using the parent fragment's child fragment manager and the tag "telephoneNumberDialog". The rule's phone number is moving to a `getPhoneNumber()` accessor, so both the null check and the prefill read have to follow it. The sibling listeners for advanced settings and audio also call `A` to show their dialogs. I'll rename it to `show` everywhere rather than keep an alias, so there is one clear name.

For the edge cases, the null check and the prefill must read the same accessor. Otherwise a set rule could still skip the arguments. The adapter shows `getFormattedNumber()`. Here the dialog should probably get the plain number, so I still need to confirm `PhoneNumber` exposes `getNumber()`. A test should pin down three things: with a number set, the arguments hold "InitialNumber" equal to that number; with none, no arguments are set; and the tag and fragment manager stay the same.